Several Robolectric test classes each carry their own copy of a "keep settling until the stub server has seen the request, or until a condition holds" helper. The copies differ in loop bounds and in how they wait. Other tests borrow them across classes. I want one shared, consistent way to wait, so that tests stop being flaky on a cold or busy JVM.

Right now UserLoginAcitivityTest.settleAfter polls StubServer.start().requests for the action name followed by a space. It tries up to 500 times, idling the main looper and sleeping 20 ms on each try, then calls Host.settle once. MainLoadFragmentTest.settleUntil retries Host.settle up to 20 times, and HomeFragmentTest has the same loop with 30 retries. Other tests statically import these helpers from unrelated test classes, for example UserSettingActivityTest, HomeSortListActivityTest and UserCenterActivityTest. The duplication invites drift, and the coupling between test classes is odd.

I'll put settleUntil in Host with the 30-try bound. settleAfter then becomes settleUntil on the same "action + space" check. Because it goes through settle instead of a bare sleep, it also waits for background work to go quiet after the request. Every call site switches to Host.settleAfter or Host.settleUntil, and the now-unused imports get dropped. A test should pin down that flows like login and register still observe their toast and server state once Host.settleAfter returns.